The shared fragment and adapter base classes have had their hook methods, list-item type and error-reporting helper renamed. The pending-posts Weibo fragment, `WeiboWaitFrag`, still overrides and calls the old names. As a result it no longer compiles against the base classes, or its overrides are silently not called. It needs to follow the current base-class API so that it behaves exactly as before:

- it registers for refresh events,
- it sets up its list manager,
- it reacts to taps on rows,
- it reports request failures,
- it renders its rows.

Its sibling fragments are being brought in line the same way.

Today `WeiboWaitFrag` extends `BaseViewPageFragment` and does its setup through two overrides. `initVariables()` registers the fragment on the application event bus, and `initViews(View)` calls `initManager()`. The child-click callback takes a `BaseAdapter.BaseItem` and casts it to `WeiboBlogEntity`. Every `onFailure` forwards the error code and message to `handleError`. The inner adapter fills rows in `convert(...)`. The base classes now name these hooks differently: `initViews()`, `initData(View)`, `BaseAdapter.Item`, `reportError`, and `convertItem(...)`. The sibling fragments, `WeiboReleasedFrag`, `ValueTaskFragment` and `LongImageTextFragment`, are moving to the same names, so this is a mechanical rename and not a behaviour change.

I could leave the old names as deprecated aliases in the base classes instead. But a rename that the compiler enforces is cleaner. Every subclass has `@Override`, so any hook I miss fails the build instead of quietly never running. There is one subtlety: the old `initViews(View)` and the new no-arg `initViews()` share a name. I have to move the bodies carefully. The event-bus registration goes into the no-arg hook, and `initManager()` goes into `initData(View)`, not the other way round. I assume the base still calls the no-arg hook before the view hook, but that ordering needs a look in the base fragment.

Registration must stay paired with the unregister in `onDestroy`, or refresh events keep reaching a destroyed fragment. So I need to confirm the new hook runs once per fragment instance, just as the old one did. The failure path in the list loader has to keep calling `manager.loadingFail()` after `reportError`, so that the refresh and load-more state ends. The adapter still handles only `ITEM_ID` rows, and other layout ids stay blank.

A test should pin down a few things:
- the fragment registers on the bus exactly once, and unregisters on destroy;
- the list manager exists once the view is created;
- a tapped row is still delivered as a `WeiboBlogEntity`;
- a failed request reaches the renamed error helper and ends the loading state.

Beyond that, a clean build across all the other subclasses is the main check.